The analysis pie chart screen reads the logged-in student's id from shared preferences using a hand-typed key string. Other screens are being moved to shared key names, and this one should follow suit. A mistyped key would quietly send an empty id to the report request.

In callApiToLoadReport, AnalysisPieChartActivity builds the test-analysis report request. It reads the student id from CommonUtil.getSharedPrefrencesInstance(this) under the literal "login_student_normal_id", with "" as the default, so a missing or misspelled key sends an empty id. Elsewhere, such as ContactUsActivity, inline preference strings are being replaced with names on Constants. I am doing the same here with Constants.KEY_LOGGEDIN_STUDENT_NORMAL_ID. This file already refers to Constants for the URL and the request code.

The main risk is the constant's value. It has to be exactly "login_student_normal_id", the key the login flow writes. If it followed the "loggedin_" pattern of the classes keys, every report would go out with an empty id. So I still need to check the constant's definition and the place where the key is written. A test should confirm that a stored id reaches RequestParam.studentTestList unchanged.